The activities are full of redundant casts. There are casts on findViewById results to TableLayout and RelativeLayout, and casts of values that are already ints or already widen automatically in arithmetic. They clutter the code and draw lint warnings. They should go without changing any behaviour, layout sizes or view wiring.

In Classement.onCreate, TableMain is assigned from findViewById(R.id.tableMain) through a TableLayout cast, and layout is assigned from findViewById(layoutid) through a RelativeLayout cast. findViewById is generic in the Activity and AppCompatActivity APIs the project compiles against, so the target type is inferred from the field and the casts add nothing. I drop them here and do the same in MainActivity, DefiRegister, Playing, Note and Niveaux. In those files I also remove the numeric casts that have no effect: (float) or (double) on an int that is then multiplied by a double, and (int) on values that are already int.

Behaviour has to stay identical. The edge case is integer division. widthLayoutRetour = (int)(width / 10) is already integer division, so removing the outer cast keeps the truncation, and the existing comment still holds. For the casts removed before multiplying by a double, I should check that the operand still promotes to double so the results match. Nothing new needs testing. A build with lint clean of these warnings, and an unchanged on-screen layout, are enough.